The code-submission and lottery-ticket calls refer to their HTTP client through short, unexplained names: single-letter annotations, a one-letter call type, and one-letter methods for building the interface and sending requests. Nobody can tell from reading them which parameter becomes a path segment, a query value or the body. This also ties the module to something other than the public Retrofit 2 API. The other network modules share the same problem. I want these calls written against the standard Retrofit 2 names, with every endpoint, parameter, overload and callback behaving exactly as it does now.

Right now the codes interface declares four request methods. Three are enterCode overloads and one is enterLotteryCode. They are annotated with @n, @s, @r and @a, and they return b<Model<Model.CodeData>>. The Controller builds the interface with mRestAdapter.a(...) and sends every request with .a(listener). What these names mean is unclear from the names alone. From how they are used, n marks a POST to the given path, s is a query parameter, r is a path parameter, a is the request body, and b is the call object that can be enqueued with a callback. That reading fits the doc comments: the path-free overload, the code_id and code_name path overloads, and the nullable type query.

The problem is readability and coupling, not behaviour. Anyone maintaining this has to decode each annotation before they can reason about a request. The short names also keep the module off the public Retrofit 2 API. The content pages, content tokens, upgrade check and orders modules use the same pattern and move the same way, so this file should follow the same rename.

I'm keeping this a straight one-to-one mapping. Call replaces b. POST replaces n. Query replaces s. Path replaces r. Body replaces a. create replaces the builder method, and enqueue replaces the send method. Every method keeps its signature, parameter order, query names and endpoint suffix. I'm not taking the chance to merge the int and String enterCode overloads into one method, and I'm not wrapping calls in a helper. Either would change how callers pick an endpoint, and it would make this rename harder to review. The hard-coded embedPrize of true and the empty string body stay as they are.

A few details deserve care. The two path overloads share a shape and differ only by the path value's static type, int versus String. Java still resolves them at compile time, and Retrofit should accept both @Path types, so the code_id and code_name routes stay distinct. The path-free enterCode has no placeholder, so the value query alone still has to identify the code. enterLotteryCode can receive a null type from the two-argument public method. Retrofit probably drops null @Query values, which is likely the current behaviour too, but I want to confirm it. The empty @Body String depends on which converter mRestAdapter is configured with, so that setup still needs a look.

The wider picture needs checking too. mRestAdapter in StellarModule.Controller has to actually be a retrofit2.Retrofit so that create exists. CodeResponseListener probably has to implement retrofit2.Callback<Model<Model.CodeData>> for enqueue to accept it. The same holds for the listeners in the sibling modules. The build dependencies have to expose the retrofit2 packages. The modules not covered here that use the same short names need the same treatment, or the project won't compile.

A test should pin down what goes over the wire for each of the four calls. That means POST as the method, the exact path for the int and String overloads, and the access_token, value, embed_prize, response_method, ticket_code and type query names, with embed_prize sent as true. It should cover what happens to type when it is null and confirm the body is sent. It should also check that the listener receives both success and failure through the callback.